The foreground service behind the mobile access core has been reorganized and its entry points now go by different names. The core class still forwards to the old names, such as unlockReader, revertEntry, provision, softRefresh and start, so the module no longer builds against the service. The core's public API should stay exactly as apps use it today: the same method names, arguments, null-service handling and event callbacks. Only the forwarding to the service should target its current methods, so that existing integrations keep working without any change on their side.

The core class is a thin facade. Almost every public method checks whether `service` is bound. If it is, the method forwards the call. If not, it logs "foreground service is null" and, where an event handler exists, reports a failure response. The lifecycle observer also forwards foreground and background transitions, and the bind callback replays the foreground state when `inForeground` is already set. The private debug helpers and the unlock path that builds the request touch the service directly. Each of these forwards uses a name the service no longer has, which is why the module fails to build.

I could add alias methods on the service that keep the old names. That would spread two vocabularies across both classes, and the new listener classes already call the service's current names, for example `batchUnlockReader`, `finishApiRequest` and `readerToAcu`. The smaller and more consistent fix is to point each facade call at its current counterpart and leave the public surface untouched. That means `unlock` and `override` go to `batchUnlockReader` or `batchUnlockEntry`. `revert` goes to `batchRevertState` or `batchRevertStateEntry`. The lockdown calls go to `batchTriggerLockdown` and `batchRevertLockdownPlan`, and `start` goes to `startUp`. The lifecycle hooks map to `onActivityResumed` and `onActivityPaused`.

The request-building path needs care. A reader keeps its own id, while an entry now resolves through `findReaderForEntry`. BLE requests go through `sendBleApiRequest`, with the body from `buildRequestBody`. The wifi and cloud branches read the credential id from `readerToAcu` or `entryReaderIds`, get the OTP from `getReaderOtp`, and send through `sendWifiApiRequest` or `sendCloudApiRequest`. The map lookup still unboxes directly, so a missing id still throws, just as before. The TreeMap payload, the `type + "Id"` key on cloud requests and the whole-seconds timestamp header stay as they are. A method other than ble, wifi or cloud still does nothing.

Several target names read oddly next to the facade method that calls them. `setLogLevel` forwards to `logMessage`, `provision` to `saveAppName`, `sendFeedback` to `postTask`, `getLogFiles` to `getLogTags`, and the battery-saving debug getter to `isReady`. Some of these look like they could do something other than what the facade promises. Before relying on them I still need to read the service and confirm each one carries the behavior its facade method advertises. If one does not, the mapping should change rather than stay in place. `setForegroundServiceEnabled` still negates its argument, now into `setStopWithTask`, and I need to check that this inverse matches what the service stores.

Nothing changes in the edge cases the facade owns. The null-service branches, their log messages and the failure responses are the same as before. `setNotificationsEnabled` still ignores types other than entry and reader, now calling `setEntryNotifications` and `setReaderNotifications`. The debug helpers still dereference `service` without a null check, exactly as their comment says. Other callers of the old service names elsewhere in the project probably need the same treatment. A build will show any that are left.

Tests should pin the forwarding with a stub service. Each public method should reach the expected service method with its arguments unchanged. `override` should pass "override" and `unlock` should pass null. Tests should also check that `setForegroundServiceEnabled(true)` sends false, that binding while in the foreground triggers `onActivityResumed` once, and that the cloud payload carries "readerId" or "entryId". A null service should still produce the logged error and the handler responses it produces today.